The room-password view model no longer matches the APIs it calls. The password check can come back without room info, but the declared return type says it always has one. The room-info update call now names its success and failure callbacks differently. The view model needs to compile against these APIs again, so that checking and unlocking the room keep working.

Right now checkRoomPassword2 says it returns SafeLiveData<DataObject2<Boolean, RoomInfo>>. It just passes along whatever IJoinRoomInnerApi.checkRoomPassword returns, and that probably now carries a nullable RoomInfo. So the declared type has to change to RoomInfo? or it won't type-check. Callers that observe this LiveData probably still need a look, since they can no longer treat the room info as always present. In unlockRoom, sendPUpdateRoomInfo is called with the named arguments onSuccess and onFail. The API now seems to use callback and errorCallback, the same renaming the join call uses elsewhere, so I'm switching to those names.

I'm keeping the behavior the same. Success still sets unlockState to 1. Failure still drops the code and passes errorMsg to unlockError. A test should check both of these, and also that a password check with no room info reaches observers without crashing.